Two flow error codes share the same number, "0405". One is the "task is not a countersign node" error and the other is the "transfer target outside the allowed operator range" error. Callers and logs cannot tell them apart by code. Each error needs its own code so clients and support can identify failures reliably.

In FlowErrorCode, NO_SIGN is built with "0405". FLOW_TASK_TRANSFER_USER_NOT_IN, declared right after it, is also built with "0405". Anything that switches on or looks up the code string will treat these two different failures as one. The neighbour just before, NO_REJECT_ACTION, uses "0403", and no constant between them uses "0404". That makes it look like NO_SIGN was meant to sit at 0404 and the 0405 was a copy slip.

I will move NO_SIGN to "0404" and keep its message text unchanged. FLOW_TASK_TRANSFER_USER_NOT_IN keeps "0405". I prefer this over renumbering the transfer error, because that would shift the other codes that follow. I still need to check that nothing else in the file already uses 0404, and whether any client or doc relies on NO_SIGN being 0405. A test should assert that every FlowErrorCode constant has a unique code, and that NO_SIGN specifically reports 0404.